The my-video-records screen binding still types its load-more and refresh variables as the project's own LoadMoreListener and RefreshListener from the `refresh` package. The list now uses the SmartRefreshLayout library, so those types no longer line up with what the layout expects. The wanted outcome is that `wxRecordLoadMore` and `wxRecordRefresh` on this binding accept and return the SmartRefreshLayout listener types, consistent with the other paging screens, so paging and pull-to-refresh can be wired without adapters or casts.

Today ActivityMyVideoRecordsBinding declares the bindable fields mWxRecordLoadMore and mWxRecordRefresh as refresh.LoadMoreListener and refresh.RefreshListener. The abstract setters and the nullable getters use the same types. Sibling bindings such as FragmentGoodVideoDataBinding, ActivityMyGoodVideoBinding and ActivityFriendsMoneyBinding use listener.LoadMoreListener instead, so the project has two homegrown listener packages. I'm moving all of these bindings to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener so every paging screen shares one contract, the one SmartRefreshLayout's own setters take. I could keep the old interfaces and wrap them, but that would keep two parallel listener hierarchies alive for no benefit.

In this file only the imports, the field types and the setter and getter signatures change. The field and variable names stay as they are, so the variable names in the layout XML are untouched. Some things depend on these types and still need a look: the concrete Impl subclass that implements the setters, the layout's variable type declarations, any binding adapter that consumes these listeners, and MyVideosRecordsActivity, which probably builds the listeners as instances of the old interfaces and now has to supply OnLoadMoreListener and OnRefreshListener, whose callbacks receive a RefreshLayout. Null must still mean no handler. A test should check that setting each listener on the binding reaches the refresh layout, that pull-to-refresh and load-more invoke it, and that passing null doesn't crash.